The chapter editor asks for storage permission before inserting an image and before choosing a publish icon. It does this through the permission library's single-letter classes and methods (a_2.a(...).a(...).a(...).a(), a callback type e with methods a and b). Nobody can tell from reading it which call sets the request code, which sends the request, or which callback means granted. The editor should use the library's normal, readable API, in line with the other screens being moved over at the same time. Permission behaviour for users must not change.

The editor starts a permission request in two click branches. The text_insert_img case requests WRITE_EXTERNAL_STORAGE under REQUEST_INSERT_IMAGE_PERMISSION, but only while knifeText has focus. The publish_icon_layout and publish_unselect_icon cases request the same permission under REQUEST_PUBLISH_ICON_PERMISSION, but only while publish_icon is not VISIBLE. Both go through a builder chain written as a_2.a(context), then three calls all named a. onRequestPermissionsResult passes the result to a_2.a(...) along with permissionCallback. That callback is typed e, and its a and b methods branch on the request code.

Nothing here is broken at runtime. The problem is that every name is opaque. Three of the chained calls are all called a, so their order is the only thing telling the request code apart from the permission array and the send step. The existing comment has to explain that a means granted and b means refused. The readable counterparts are already clear from the log strings and from the other screens: AndPermission.with, requestCode, permission and send for the request; PermissionListener with onSucceed and onFailed for the callback; and AndPermission.onRequestPermissionsResult for the dispatch. I am mapping each call one-to-one onto those names. A wrapper helper or a different permission mechanism would change more than the naming and make review harder.

Behaviour should stay exactly as it is. The request codes, the permission string, the focus and visibility guards, and the bodies of the success and failure switches all stay untouched. Only the names of the library's classes and methods that the editor uses change. So the mapping has to be exact. The old a in the callback becomes onSucceed, which the "onSucceed:" log line already hints at. The old b becomes onFailed. If I swapped them, a denied permission would open the picker. I also need to keep each argument in the right builder slot: the int goes to requestCode and the array goes to permission.

The same switch of import and callback type is needed in CreateNewBookActivity, AbstractSendActivity and Chat_Activity, and probably in other screens that use these permission classes. A module where the single-letter names disappear while any caller still uses them will not compile. So the build must have no remaining references to the old names anywhere.

For testing, a compile check catches most mistakes. Beyond that, I want to confirm on a device, or with a test that drives onRequestPermissionsResult, two things. A grant for REQUEST_INSERT_IMAGE_PERMISSION and for REQUEST_PUBLISH_ICON_PERMISSION must reach the matching onSucceed branch. A denial must reach onFailed. I also want to confirm that nothing is requested when knifeText has no focus or when publish_icon is already visible.